Search results currently come back through a type built for sizes: the match start is read from a "width" and the match length from a "height". Callers need comments to explain that mapping. Matches should expose their start and length under names that say what they are.

Today applyMatch in AbstractTextAction takes a Dimensions and treats getWidth as the match start inside the segment and getHeight as the match length. It selects from caretPosition plus the width minus segment.offset, through that index plus the height. FoundResult implements Dimensions only to carry an offset and a length. FindAllAction loops until search returns Dimensions.DEFAULT, using the same width-as-start, height-as-length reading. The arithmetic is right, but the names invite mistakes such as swapping the two values. I want a dedicated match-range type with getOffset and getLength. Adding comments or helper accessors on top of Dimensions would leave the misleading names in place.

This is a pure rename, so the behaviour must not change. That includes the caret/segment offset formula, the DEFAULT end-of-search sentinel, and FindAllAction advancing by at least one for empty matches. Every implementer and caller of search, including the matcher interface and StringSearcher, probably needs updating. A test should pin the documented example: caret 100, offset 15 and segment offset 5 select from 110 to 110 plus the length.